The clock-in calendar tests are tied to fixed calendar dates in December 2026. They page the grid to that month and tap specific days such as the 4th, 5th and 13th. The seeded plan data is relative to today, though, so the tests only pass on certain dates. The tests need to keep checking the same behaviour: a missed day is made up once with a full time machine and refused after that, today cannot be made up, and a day without enough clock-ins is refused. The goal is for them to pass whatever the current date is.

Today the calendar test has two helpers. showDecember reads tv_date, splits it on 年 and 月, and taps iv_left or iv_right until the grid shows December 2026. tapDay takes a year, month and day, draws the calendarView's grid child to lay it out, and works out the cell from the first day's weekday plus the day. Then it taps at the cell's position on a 7-by-6 grid. The missed-day test taps 2026-12-05 and then 2026-12-13. The refusal test taps today and then 2026-12-04. Plan 1 is seeded relative to the current date (it began 13 days ago), so those fixed dates land outside the seeded range, or on the wrong kind of day, on most runs. The other changed tests show the same thing: the news month filter now derives its month from an item seeded 34 days back instead of assuming November.

I am replacing both helpers with one, tapDaysAgo(n). It builds a Calendar for today minus n days and compares its year and month with tv_date to get the number of pages to flip. Then it keeps the day of month, moves the Calendar to the first of that month to get the weekday offset, and taps the same cell position as before. Folding the paging into the tap removes the separate "show the month" step. It also handles the case where the target day falls in the previous month, for example early in a month or across a year boundary. Keeping year and month as parameters would only move the date arithmetic into every caller.

The day offsets have to match the seeded plan. Plan 1 began 13 days ago, so 9 days ago and 1 day ago fall inside it as missed days for the time-machine test. Today is 0, and 10 days ago is the missed day with only 3 clock-ins. I should confirm that the seed data in the other changed files really marks these offsets as missed. The grid is 6 rows, so the cell index is always in range for any month. I use Calendar.MONTH + 1 because tv_date shows the month 1-based.

The tests should keep their assertions word for word: 时光机充能已满，是否进行补卡？, then 补卡成功, then 时光机充能未满，无法进行补卡！ once the machine is used up. The refusal test keeps 该日期无法进行补卡! for today. With this, only the way a day is chosen changes, and the tests pass on any run date.